Tapping the zombie in tests and in the PlayGame driver is written out by hand each time: find the touch view, perform a click, then wait for the main thread to idle. This repetition is noisy and easy to get wrong, for example by forgetting the idle step. I want a single shared way to tap once, used everywhere a tap is simulated.

Today GamePlayActivityTest's tapAddsTheScorePerTap and doubleTapDoublesTheKillsOfATap, plus PlayGame, each call findViewById(R.id.touch).performClick() and then GameHost.idle(). GameHost already wraps similar sequences. The text helper hides the TextView lookup, and openStore clicks R.id.store and then idles. A tap helper is missing, so callers repeat the pair. If someone later forgets idle(), the score assertion could read stale text, because the update probably happens on a later looper turn.

I'll add a tap(GamePlayActivity) to GameHost with the same click-then-idle shape as openStore, rather than a private helper in the test class, because PlayGame needs it too. The test imports it statically, like buy and text, and PlayGame calls GameHost.tap. Behaviour must not change. The existing assertions ("1 KILLS" and "+1", and "902 KILLS" and "+2" after buying Double Tap) still pin down that one tap adds the per-tap score and that the idle still happens.